The inbox click handler passes a bare hex number as an intent flag. A comment is the only thing explaining that it means "reorder to front." The call should name the framework's own flag so that readers and tools can see the intent directly. Behavior must stay exactly the same.

When the main view is running, NotificationInboxClickListener builds an Intent for MsgBoxActivity. It adds the flag 0x20000, puts the "box_title" and "type" extras, and starts the activity. The literal only makes sense because of a two-line comment saying it equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If that comment drifts or gets deleted, the number becomes opaque, and searching for uses of the flag will not find this call.

I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and keep a shorter comment on why: an existing inbox activity is brought forward instead of stacked. Because the constant has the value the comment gives, 0x20000, the flag value and the runtime behavior do not change. The extras, the isMainViewRunning check and the startActivity call also stay as they are. Nothing else needs to change. A test could check that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the same extras.